The emulator activities' hook that runs once a game has started is called isSpecialDevice. That name says nothing about what the hook does, so subclass code and comments are hard to follow. Give it a name that says it fires when the game is running, and update every override, call and comment so nothing breaks.

In FbaBNetBaseActivity the isSpecialDevice(int mode) override is plainly a game-running callback. Unless startCueDisabled is set, it may show chatView and the switch cue, then calls the superclass, then reports a "BattleGameStartSuccess" event with the game id. FbaMainActivity, FbaBNetStageModeActivity and FbaNoviceTeachingActivity override it the same way and chain to super. The name fits none of this. I'll rename the hook to onGameRunning and keep the int parameter and its behaviour exactly as they are.

I am doing a plain rename rather than adding a new hook that delegates to the old one, because the old name would only keep misleading readers. That means FBAEmulatorActivity's declaration and every override and super call, including the final ones, must change in the same step. Any native or reflective caller that looks the method up by its string name probably needs a look too. The FbaNoviceTeachingActivity comments that mention the old name need updating. A compile is the main check. A test should confirm that the base activity still skips the super call and the start report when the start cue is disabled.